The app-level view model answers three content lookups: where a hizb begins, where a page begins, and which chapter id a surah has. It does this by building its own raw queries against the content database, and those queries repeat ones the download layer already runs. The two copies can drift apart and give different results. The view model should get these answers from the existing download component, and each lookup should return exactly what it returns today.

Right now AppViewModel takes an ObronixDatabase and runs every lookup through m8.i_2.p. getHezbRange uses QuranQueries(hezb, 26) and getSurahRange uses DatabaseQueryFunction(page, 3), and both go through contentRange. That helper turns the returned QuranContentDetailEntity into a QuranContentDetail with SelectionHandles.toTranslationValue. getSurahToPage passes DatabaseQueryFunction(surah - 1, 4) and casts the result to Int. The helper's own comment says these are the range queries DownloadScope runs. So the view model holds a second copy of query logic, and it needs the whole database only for these calls.

I want to inject DownloadScope in place of the database and delegate to it. Hizb and page go to what are probably its existing methods, awaitUnreadState and saveSuccessInner. The surah lookup goes to a chapter-id method taking the 1-based surah. Because of that, DownloadScope has to apply the minus-one offset itself, which I need to confirm. I also need to check that its range methods hand back a converted QuranContentDetail and not the raw entity. Otherwise the direct cast fails at runtime, because the conversion step is gone from this class. Keeping contentRange and only swapping its argument would keep the duplication I am trying to remove.

MainActivity's factory has to build a DownloadScope with the DAO it expects, taken from the same ObronixDatabase instance. The meaning of the leading 0 argument still needs a look. Tests should pin down hizb 1, page 1, and surahs 1 and 114, each matching the old results.